The run-by-name app host can't check the sign-in page's prefilled form. When the app's web view fills in saved credentials itself, a steps file has no way to send the form as filled. A bare "browse" with no user fails, and the host only looks at the last script the app gave the page, so the submit hook or the prefill can go missing. Also, "swipe" on something absent misbehaves instead of saying so, and taps can land on screens hidden behind an open dialog. Each of these should behave the way a real device would.

Today the "browse" step reads words[1] unconditionally, so a steps line with only "browse" throws before anything happens. browseIn loads the page, fills every input it finds in the HTML from the typed user, password and remember flag, and then finds the form's submit hook by matching shadowOf(web).getLastEvaluatedJavascript(). That last point is the real limit. Robolectric's stock shadow keeps only the most recent script. Once the app injects more than one script, such as a prefill of remembered credentials plus the submit hook, whichever came first is lost. Then either the bridge is never called or the prefill can't be seen.

So I want the engine to keep every script the app evaluates on the page, in order. I'll register a small shadow subclass of ShadowWebView through the class's @Config(shadows = ...). It records each evaluateJavascript call and then defers to super, so existing behaviour stays. The hook regex then runs over all the scripts joined together. The list must be emptied when a new page loads. I clear it in load right after loadUrl and before onPageStarted and onPageFinished, so scripts the client injects while the new page finishes still count. Another option is to parse only the last script, or to stash scripts in the client. Neither matches what an engine does, and the second would mean changing the app.

To send the form "as filled", I need to know what the scripts put into it. A new static helper walks the scripts for $("#ID").val(X) and $("#ID").prop("checked", true). X may be a quoted literal or a bare name. Bare names come from an IIFE wrapper of the form (function(a, b){...})(args). I bind the parameters to the arguments by parsing the argument list as a JSON array with Gson. A name with no binding maps to null. In browseIn, the typed path behaves as before, with typed values overriding whatever the scripts set. With an empty user, I leave the filled map as is and take the user and password from the prefilled non-checkbox inputs, so send posts the same values the bridge sees. Checkboxes keep whatever the scripts set. Inputs the scripts never touched stay absent, so the bridge sees "undefined" for them, which is what the page would report.

Some edge cases are worth noting. A wrapper argument that isn't a JSON primitive would make getAsString throw. For the app's scripts I expect strings, so I accept that. If several scripts set the same field, the later one wins, as in the engine. The cast to EngineWebView in load is safe only because every WebView gets the shadow through the class config.

Two nearby fixes. When "swipe" finds neither a row nor a target view, target is null and it drops into the later branches. I print "[nothing to swipe: …]" instead, so a step log shows the miss. find currently searches every shown dialog and then the activity beneath. A tap can therefore hit a view covered by a dialog. While any dialog shows, I search only the newest one, taken as shownDialogs().get(0). I should confirm that index really is the newest. I also update the class Javadoc for bare "browse" and the browseIn comment.

To check this, I'd run a steps file with "browse" alone against a page the app prefills. The posted user and password and the bridge's arguments should equal the prefilled values. A typed "browse USER PASSWORD" should still post the typed values when there are two scripts. After a redirect, the old page's scripts shouldn't leak into the next form. A tap on text behind an open dialog should find nothing.